Exporting a data object whose string value has a line break but no comma or quote writes it to data.csv unquoted. That splits one row across two CSV lines and breaks the export/import round trip. Such values must survive export and import unchanged.

The writer in DataXPorter only wraps a value in quotes when it contains a comma or a quote, and its comment says values holding only a line break go out unquoted. A reader then sees the break as the end of a record. I'll extend the quoting condition to '\n' and '\r', doubling inner quotes as before. That is better than escaping or dropping the break, because quoted fields may legally contain line breaks and the import side probably already handles quoted fields. I still need to check that it reads a multi-line quoted field correctly.

The fixture in ArchiveFixture.createSample needs to exercise this. Today both rows use the comma-and-quote pattern, so I'll keep row 1 as "item, \"1\"" and give row 2 "item\n2" in ITEM, and update the javadoc. ExportTest should then expect four physical lines, with the third line, where the second data row starts, ending in ,"item. ImportTest should assert that ITEM reads back as "item\n2".